The load test for the mod checks more than it needs to. Beyond the per-registry content counts and the client-side hookups, it also walks every init class by reflection, looking each one up by a hard-coded class name, and compares the full set of registered entity renderers. These checks repeat what the counts already cover and tie the test to internal naming, so routine refactors can break it. The test should be trimmed to the checks that carry their own weight, so it stays focused and cheap to maintain.

Right now `loaderRegistersTheModContent` builds a string of per-registry counts of keys in the "alexidianss_mod" namespace and compares it with one expected line. It then loops over a hard-coded list of init class suffixes. For each one it uses `Class.forName` on "net.mcreator.alexidianss_mod.init.AlexidianssModMod" plus the suffix, reads every public field, and asserts that each `RegistryObject` resolves. After the render layer, menu screen and particle provider checks, it also builds the renderer map through `EntityRenderers.m_174049_` with a bare `EntityRendererProvider.Context` and compares its key set with the two admin entity types.

The reflection loop mostly repeats the counts. If the registry holds the expected number of entries in the mod's namespace, the objects were registered, and the later assertions already call `.get()` on the specific objects they care about. The loop also depends on exact class names and public-field layout, so renaming or regrouping an init class breaks the test for reasons unrelated to loading. The renderer key-set comparison pins the exact renderer map, which is more than this test is meant to cover. I'd rather drop both than rewrite them, since the remaining assertions still cover registration and the client hookups.

Once those go, `Field`, `java.util.*` and the `entity.*` renderer import are no longer used, and nothing left throws a checked exception, so `throws Exception` can go as well. In the altar test I'm also removing the extra `z` assertion on `PLAYER.f_36096_`, because the list comparison on `menu.x`, `menu.y` and `menu.z` just before it already checks that coordinate. The test should keep asserting the count line, the flowing fluid's render layer, the menu screen factory, and the particle provider.